The Bluetooth provider's API reads backwards. Cheap state checks such as whether scanning is permitted and whether Bluetooth is on are exposed as functions. Getting the adapter, which may involve real work or fail, looks like a plain field. We want the provider reshaped so callers read `isAllowedToScan` and `isBluetoothEnabled` as properties and fetch the adapter through `getAdapter()`. Every scanner, GATT server, socket connection and paired-devices helper should keep behaving exactly as before.

Right now `AndroidLeScanner.scan()` calls `isAllowedToScan()` before anything else and throws "Needs BLUETOOTH_SCAN permission" when it is false. It then asserts Bluetooth is enabled and reads `adapter.bluetoothLeScanner`, throwing if that is null. The `onStart` and `onCompletion` handlers and `stopScanAndListener` call `isBluetoothEnabled()` to decide whether to start or stop the scan. Once I turn the two checks into properties and the adapter into `getAdapter()` on the provider, none of these call sites compile until they are updated. I am keeping the adapter as a function on purpose: a property would suggest a stored, always-valid value, while a call signals that it is looked up and may fail. The checks stay properties, but they still need to be evaluated on every read rather than cached, because `onStart` and `onCompletion` depend on the current Bluetooth state at that moment.

The same mechanical update applies to every user I know of. That covers `AndroidBluetoothSocketConnection.connectSocket`, both GATT server classes (advertise, stop advertising, cancel connection, close), `AndroidBluetoothStateChangedPublisher`'s seed value, `AndroidBackgroundLeScanner`, `AndroidClassicScanner` and `PairedBluetoothDevicesImpl`. Any fakes or mocks of the provider in tests probably need the same reshaping. Tests should confirm that `scan()` still throws on missing permission before it touches the adapter. They should also confirm that a null `bluetoothLeScanner` still throws, and that stop is skipped while Bluetooth is off but the listener job is still cancelled.